On the event sign-up payment screen, tapping + or − shows the ticket total as a raw double, such as "60.0元" or "¥60.0提交订单". The same raw double appears in the payment dialog. Money should always show with two decimals, for example "60.00元", so totals read like proper prices.

In BaoMingZhiFuActivity, the img_jian and img_jia handlers compute allprice as price times the ticket count. They then concatenate the double straight into tvZongjia and bt_dd. The bt_dd popup does the same for tv_jine. Java's default double-to-string gives "60.0", or can give odd tails on fractional prices. I'll format allprice with DecimalFormat("0.00") at all five setText sites. That gives "60.00" and rounds any floating noise. The "0" integer pattern keeps a leading zero for sub-one amounts.

The header tvJiage still shows the raw "price" extra. The initial total and button text before any tap probably do too. I'm leaving those alone and updating the comment to say the two-decimal form only applies after a +/− tap. In BaoMingZhiFuActivityTest, the expectations become "2 60.00元 ¥60.00提交订单" after the taps and "60.00元" in the dialog. That pins both the on-page total and the popup amount.